The privacy settings test only checks that the devices row opens the devices screen. Nothing exercises the online status row the way a user does it. A person picks an audience, such as "nobody", from the dropdown on the privacy screen, and that choice has to reach the server and stay there. We need a test that starts the app on a real signed-in session at home, goes to Settings, then Privacy, then Online status, picks "nobody" and confirms the stored setting reads back as nobody. Without it, a broken dropdown or a save that fails silently would go unnoticed.

The existing test in PrivacySettingsNodeTest builds the preferences flow and checks its back stack. It asserts that the targets are Root and then ActiveDevices. That covers navigation wiring only. No current test drives the privacy screen's online status control from the launched app and then looks at what was persisted. The online visibility choice is read through DefaultTuBodyPrivacyRepository, which loads it into settingsFlow when refresh() is called.

I want a full end-to-end path rather than a composable in isolation, because the risk lies between the UI and the server. A shared helper, launchOnHome, starts the local services, signs in a fresh client, launches MainActivity and dismisses the first-run prompt. It also hands me the RustMatrixClient through its setUp callback. I then use clickWhenShown with the literal "Settings" for the Settings row, then the string resources screen_preferences_privacy and screen_privacy_online_status. After that the dropdown menu opens in a popup. The label for "nobody" probably already appears on the screen as the currently selected value. So I wait until it shows up more than once and click the first one found, on the assumption that it is the menu item. I should check that assumption if the test behaves oddly. The popup has to render for this to work, so the class needs @GraphicsMode(NATIVE), the same setting the room appearance test uses for its own dropdown.

To check what was stored, I avoid reading UI state. Instead I build a fresh DefaultTuBodyPrivacyRepository from the captured client and the app's DatabaseSessionStore, taken from the appGraph, with IO and Default dispatchers. The save is asynchronous, so I poll with waitUntil. On each pass I run refresh() with runBlocking until it succeeds and onlineVisibility equals TuBodyPrivacyAudience.NOBODY. Then I assert that value and destroy the controller so the activity does not leak into other tests.

Edge cases: the client has to be captured before the activity starts, which the callback takes care of. The refresh can fail while the server is busy, which is why the success check is inside the wait condition. The test should pin down that picking the option in the UI actually changes the value read back from storage, and not just the value shown on screen.